The commonly-used group list view model exposes its public actions under numbered names: creatGrouping2, deleteGrouping2, modifyGroupingName2, moveGrouping2 and search4. Each of these methods registers itself with RedirectProxy under the plain name, such as "creatGrouping(java.lang.String)" or "search(java.lang.String)". The Java name and the signature the method reports therefore disagree, which makes the API confusing to call and to patch. The public action methods should carry the plain names that their redirect signatures already use. Every caller and model dependency should be kept consistent, and behaviour should not change.

Today the view model's action methods have numeric suffixes whose purpose is unclear. creatGrouping2 checks RedirectProxy with "creatGrouping(java.lang.String)", shows loading, and hands the work to getModel().createGrouping2 along with the grouping live event. deleteGrouping2, modifyGroupingName2 and moveGrouping2 all redirect under their unsuffixed signatures. search4 redirects as "search(java.lang.String)". The load path calls getModel().loadData3 with getGroupingListSingleLiveEvent2(). The redirect strings are the contract the patch mechanism matches on, and they already name the plain methods. So the mismatch is in the Java identifiers, not in the strings.

I plan to rename the identifiers to match the strings: creatGrouping, deleteGrouping, modifyGroupingName, moveGrouping and search. Changing the strings to carry the suffixes instead would move the redirect keys away from what the patch side expects. That is riskier and goes the wrong direction. I keep the misspelling "creatGrouping" because the redirect string uses it, and the dialog fragment's view model is moving to the same name. Apart from the two model calls, the method bodies, the early-return checks on isSupport, and the argument arrays stay exactly as they are.

I am deliberately not renaming getGroupingListSingleLiveEvent2 here. The activity is moving onto that accessor and onto getSearchGroupingResult2, so those suffixed getters remain the names callers use. The comments that mention getGroupingListSingleLiveEvent2 stay accurate. Only the action methods and the two model calls change.

The model calls have to follow. The view model will call getModel().createGrouping and getModel().loadData, so the model class must expose those names, with the same parameter lists as today's createGrouping2 and loadData3. I still need to check the model class and apply the matching rename there. Every caller of the old view model names, probably the list activity's click, dialog and search handlers, also has to be updated, or the build breaks. Overloads are an edge case. If the model or view model already has a createGrouping, loadData or search with a clashing parameter list, the rename would collide, so I need to confirm that before renaming. The related renames in the popup menu manager, the dialog fragment and its view model, and the user list adapter move along with this one, and their call sites need the same care.

The test should pin down that each public action method's Java name and parameter types match the signature string it passes to RedirectProxy. A reflection check over the class would catch any future drift. Behaviour tests should confirm that creating a group still shows loading and posts to the grouping live event. They should also confirm that loading posts the list into the event returned by getGroupingListSingleLiveEvent2, so the activity's observer still fires on reload.